The fruit mini-game level slots (2, 5, 8, 11, 14, 17) are written as bare numbers in several places: the stage table and the level-select screen. They can silently drift out of sync. Name them once and have every place share that definition.

Right now the stage builder in Stages loops over level indices and leaves slots 2, 5, 8, 11, 14 and 17 empty, so only the other indices get a new ASStage. LevelSelectScreen hard-codes the same numbers. It uses them to choose the fall, wall or mobile waiting state, and again to decide which numbered stage (1 or 2) to load. If someone moves a mini-game slot in one file and forgets the other, a level could end up with no ASStage. The select screen would also stop routing it correctly. I'll define named constants on Var, one per mini-game slot plus a "2" variant for the second occurrence, and use them in both switches and in the if checks.

Java's switch needs compile-time constants, so these must be static final int primitives. The values must stay exactly as they are now. The Var side still needs a check that the values really are 2, 5, 8, 11, 14, 17. The wall branch sends any level other than the first wall slot to stage 2. I'm leaving that behaviour as it is. A test should pin that every named slot in Stages is null and every other index holds a stage.